When two news tabs load at the same time, their headlines can land in the wrong tab. For example, switching to the 公告 tab while the first tab is still loading can show one tab's items in the other. Each tab should always show only its own headlines.

ActionUtil is a shared singleton. It keeps one titleList listener, and getListTitle's AsyncTask reports to whatever listener is set when the task finishes. NewsFragment calls getListTitle first and only then calls setTitleList. If a second tab starts loading before the first reply arrives, the second tab's listener replaces the first, and both replies go to the second tab. FirstNewsFragment has the same ordering, and its comment only hopes the callback doesn't come early.

I'll have getListTitle capture the current listener in a final local when the call starts. Every fragment must then set its listener before starting the request, so I'll swap that order in both fragments and update their comments. Keying listeners by cat_id would be another option, but capturing per call is smaller and fits the existing set-then-call pattern. The rest of the AsyncTask still needs a look, so that it uses the captured titleList and not this.titleList. A test should open the news activity, switch to the second tab while the first is loading, and check that each tab shows only its own headlines.